The line tab indicator has two bugs. Its bottom line ignores the colour set in the layout attribute and is drawn in some other colour. The "tab reselected" callback fires when the user taps a different tab, but stays silent when they tap the tab already showing. It should fire only for the current tab, and the bottom line should use the configured colour.

The constructor reads `bottomLineColor` from the typed array at index 3. The line is then drawn with whatever attribute sits at that slot, probably the divider colour or another neighbour, or with the 0x55000000 default. Every value is fetched by a bare numeric index, so I need to check the styleable declaration order to confirm that index 0 is the bottom line colour before switching to it. In the click listener, the condition `viewPager.getCurrentItem() != position` is simply inverted. Reselection means tapping the tab that is already current, so the test has to be `==`. The null check on `tabReselectedListener` stays as it is.

A test should set both the bottom line colour and the divider colour to distinct values, so a wrong index shows up. It should then check that the first drawn rect's paint carries the bottom line colour. It should also tap tab 0 while it is current, then tap tab 1. Only position 0 should be reported, and the pager should end on item 1.